The home page fragment doesn't compile because its RxJava, Guava Optional and Timber imports point at a package that doesn't exist. Those imports need to resolve to the real libraries so the module builds again. Also, failures on the home page data stream are logged only at debug level, so they are easy to miss. They should be logged as errors.

HomePageFragment imports AndroidSchedulers, CompositeDisposable, Observables, OptionalValue and tr2 from an `unnamed` package. Nothing resolves there, so the file can't build. The code that uses these names is standard RxJava 2 and RxKotlin: `Observables` combining streams, `observeOn(AndroidSchedulers.mainThread())`, a CompositeDisposable collecting subscriptions. The fix is to point the imports at io.reactivex, io.reactivex.android and io.reactivex.rxkotlin. OptionalValue and tr2 stay as local aliases of Guava's Optional and Timber, so the body of the fragment doesn't change. The sibling view models get the same treatment with the same package mapping, though the aliases don't line up across the feature. Whether OptionalValue is really meant to be Guava's Optional and not another Optional type still needs a look at how it is used.

While I'm here, the error handler on the combined HomePageData subscription calls `tr2.d(it)`. It should call `tr2.e(it)` so a broken data stream shows up at error level. The navigation stream's handling is a separate decision and I'm leaving it alone. Verification is mainly that the module compiles. A test could check that an error on the data stream gets logged through Timber at error level.